The LoginModelTest check that a call without a session returns an auth error depends on which tests ran before it. The app keeps its preferences in a static field, so a TOKEN saved by an earlier test class can still be there. That makes the result depend on run order. The test should pass in any order.

Right now aCallWithoutASessionIsAnAuthError assumes there is no stored session and just awaits LoginModel().getStudentProfile(), expecting Result.AuthError. The app caches its SharedPreferences in a static field, and that field outlives each test's Application. So when another Robolectric test class saves a TOKEN earlier in the same run, this test finds a session. The new launcher test, for example, writes TOKEN and ROLE through PreferenceUtil.putString2, and the push test writes ROLE.

Those new tests clear the preferences in an @After hook through Screens.endSession. I could rely on every class doing that, but this test should not depend on how its neighbours clean up. So the test sets its own precondition by writing an empty TOKEN with PreferenceUtil.putString2 on RuntimeEnvironment.getApplication() before making the call. I'm assuming an empty token counts as no session, which the AuthError assertion will confirm. The test should still pin down that the result is an AuthError.